Several Robolectric test classes that drive screens against the local content server each keep their own private copy of the same "keep running the main looper until a condition holds" helper. These copies are identical or nearly so. That makes the timing behaviour hard to tune or fix in one place, and it risks the copies drifting apart. I want one shared way to wait on the server from these tests. Every test that waits for server-driven results should use it, and the tests should keep their current behaviour and bounds.

Right now this test class has a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass advances the main looper with idleFor of 50 ms and then sleeps the real thread for 25 ms. At the end it does one final idle() whatever the result. Its javadoc says "at most ~7 s". The loop needs both halves because the server answers on real threads while Robolectric's main looper works in paused time. The sleep lets network work finish, and the idleFor delivers callbacks and timers. CallscreensTest, WallpaperCarouselTest and WallpaperPreviewTest carry the same method, and the carousel copy's comment also mentions Picasso.

Every one of these tests already imports server.ContentServerSetup and uses it to start the content server. The waiting loop exists only because of that server. So the natural home for a single copy is a static idleUntil on ContentServerSetup. It gets called as ContentServerSetup.idleUntil(...), with the same BooleanSupplier lambdas the tests pass today. I considered a new base class that the tests would extend. That would force an inheritance change on classes with unrelated setups, such as the carousel test's settle() and static launchMain(). A static helper next to the server setup needs no such change, and it fits how the tests already reach ContentServerSetup.

The shared version has to keep the exact semantics. That means the same 100-iteration cap, the same 50 ms looper step and 25 ms sleep, the same final idle(), and the same declared InterruptedException. Several call sites depend on the details. After the wait, callers assert the same condition, so a silent timeout must still fall through to a meaningful assertion failure rather than throw. WallpaperCarouselTest.settle() uses a counter-based supplier, ++rounds[0] > 12, so it depends on the condition being evaluated once per loop check in the current order. The first check happens before any idling. If I change the evaluation order, settle() would run a different number of rounds. I should also check that ContentServerSetup lives in a test source set that can see Robolectric's shadowOf and Looper, since it will now need them.

In this file, every idleUntil call becomes ContentServerSetup.idleUntil. That covers launchMain, the download and close flow, the rewarded no-fill unlock, the download error case, and the duplicate-download case. After that, java.time.Duration and java.util.function.BooleanSupplier are no longer used. The assertNotNull static import looks unused too, so I'll drop all three. Looper and shadowOf stay, because one spot still calls shadowOf(Looper.getMainLooper()).idle() directly after the apply click.

The other test classes get the same treatment. In WallpaperCarouselTest, the Looper, Duration and shadowOf imports become unused once the helper is gone. In WallpaperPreviewTest, Duration and shadowOf remain, because of the explicit 1100 ms idleFor after the effects load. That file also seems to carry an unused Intent import, which I can clean up. CallscreensTest loses its copy from inside setUp's neighbourhood, and I need to keep the brace structure right there.

No new test is needed. The point is that the existing suites still pass unchanged. The download flows, the carousel paging to 5 items, the four call screens, and the VFX downloads all exercise the shared helper. A successful compile without unused-import warnings confirms the cleanup.